LambdaDispatcher6, like many other four-argument callback classes in app.core, extends a project-local LambdaBase rather than Kotlin's standard lambda base class. These callbacks should share the same base type as ordinary Kotlin lambdas so they interoperate consistently with Kotlin code.

LambdaDispatcher6 is a QuadFunction whose invoke picks a branch by selector. Selectors 0 to 28 have their own branches, any other value takes the default, and each branch casts payload. Today it extends LambdaBase. Many sibling classes do the same: ReducerAdapter, ViewFactory, ViewFactory13, RouteDispatcher, PresaveTrackingFunction and others. So the fix is a sweep over all QuadFunction implementations, not a single class. I switch each superclass to kotlin.jvm.internal.Lambda and add that import. I considered keeping LambdaBase and adjusting it, but using the library's own Lambda avoids a parallel hierarchy.

Lambda takes an arity in its constructor, so each class's super call probably has to pass 4 to match QuadFunction's four arguments. I still need to check the constructors, along with any use of LambdaBase-specific members or instanceof checks against LambdaBase. Once nothing references LambdaBase, it can probably be deleted. A test should assert that each dispatcher is a kotlin.jvm.internal.Lambda with arity 4, and that the selector branches, including the default, behave as before.